The circular and linear progress indicator wrappers accept a `strokeCap` integer from callers, but it has no effect. When the default-cap bit in `defaults` is not set, the indicator is always drawn with butt ends, whatever value is passed. Callers who ask for rounded or square ends get flat ones. The passed value should be honoured, with 1 meaning round, 2 meaning square, and anything else meaning butt. The existing "use default" bits should keep working as they do now.

Both `circular` and `linear` in `ProgressIndicators` take `strokeCap: Int`, and both pick the cap with an if on a `defaults` bit. That bit is 16 for circular and 8 for linear. When the bit is set they use the Material default (`CircularIndeterminateStrokeCap` or `LinearStrokeCap`). Otherwise they hard-code `StrokeCap.Butt`. The parameter is accepted and never read, so any explicit cap a caller asks for is silently dropped. Other explicit values nearby, such as colors and stroke width, are converted from their parameters, so this looks like an oversight rather than a choice.

The fix is to turn the integer into a `StrokeCap` in the non-default branch. Both entry points need the same conversion, so I'll put one small private helper on the object and call it from both sites rather than writing the `when` twice. I'll use 1 for Round and 2 for Square, with everything else, including 0 and out-of-range values, falling back to Butt. That fallback keeps today's behaviour for callers that currently pass 0 or junk. I'm inferring this numbering from the order round, square, butt. I should check it against whatever encodes the value on the calling side, because a mismatch there would swap caps without any error.

The default-bit paths don't change. A test should cover three things for both indicators. With the default bit clear, the values 0, 1 and 2 should give Butt, Round and Square, and an unknown value like 7 should give Butt. With the default bit set, the Material default should still win over the passed integer.